The watchdog counters in the intercom component and in the live-view and playback classes carry misspelled names. One is a field called "Acount", and its helpers appear in one place as "Acount" and in another as "Account". Another field is spelled "IIranspond". These names make the code hard to search and easy to misread: "Account" suggests a user account, not a tick counter. One playback class also writes the misspelled name into its log messages. I want consistent, correctly spelled names for these counters and their helpers, with no change in behaviour.

In this intercom component, `mCallbackAcount` is a volatile int. It counts ticks from the interrupt timer since remote voice data last arrived. `addCallbackAcount` is called from `onTimerCallback`. It increments the counter and compares it with `IntercomInterruptTimer.INTERCOM_SLEEP_LOOP` to notify the exception listener. `resetCallbackAcount` sets it back to zero. That happens at the end of a successful start and at the top of the stream data callback, before the null check. The logic is fine. Only the names are wrong. The sibling live-view classes spell the same concept three ways: `Acount`, `Account`, and `IIranspond...Acount`.

The fix is a pure rename to "Count", applied across all the affected files at once, so that a search for one name finds every watchdog. I'm not merging the counters into a shared helper, even though the pattern repeats. The classes use different synchronisation: one guards the counter with `mCallbackLock`, the others rely on volatile. They also react differently, through the exception listener, reconnect, or error 70001. Unifying them would change behaviour, and this task is cosmetic. All the renamed members are private, so no callers outside each class need updating. Reflection or string lookups of these names are unlikely, but I should grep to be sure.

One visible side effect: the playback and live-view classes log the transpond counter by name. After the rename the log text reads "mTranspondTimerCallbackCount", so anyone filtering logs on the old string needs to know. There is nothing new to test beyond a clean compile. The existing watchdog tests, if any, should still pass unchanged. In particular, the intercom exception still fires once the counter reaches `INTERCOM_SLEEP_LOOP`, and any incoming data still resets it, even a null buffer.